The offline test for RestService, which checks that cached data is returned off the main thread and that a failed request is reported, carries more setup than it needs. It keeps a mutable list as a fake database and resets a `finished` flag by hand. The test should show only the offline fallback it is meant to check, so it is easier to read and less fragile.

In databaseCallsGiveTheCachedDataOfflineAndOffTheMainThreadReportAFailedRequest, the handler is backed by an ArrayList seeded with "guardado". Its manageResults appends the first Local's name from the server results, and retrieveFromDatabase returns the last element. In this scenario the network is set to the online info and the backend is stopped, so manageResults should never run with real data. The list only makes it look as if fresh results could reach the cache. I will have retrieveFromDatabase return the constant "guardado" directly, leave manageResults empty, and drop the ArrayList and Collections imports that nothing else uses.

The explicit `finished = false` before starting the worker also looks redundant. It is probably a field that the test setup already resets, but I still need to check that before removing it. The test should keep asserting that the callback receives "guardado", runs off the main thread, and reports the request as failed.